When a sudoku round is finished, the result panel appears and the win sound plays, but the panel never shows how long the round took. The elapsed time is computed nowhere. Players should see their time on the finish panel, formatted the same way as the other timed games.

In SudokuActivity's finish path, the code hides and clears tvTime, plays the win sound and shows layoutResult. Where the time should be, there is only a bare System.currentTimeMillis() call whose result is thrown away, so tvResultTitle never gets a duration. I plan to subtract startTimeMs (probably set in newGame) from the current time and write the result into tvResultTitle as "用时：" followed by minutes, seconds and hundredths, each as two digits. I'll use String.format with Locale.US so the digits don't change with the device locale, and add the java.util.Locale import.

HanActivity, ShuActivity and the ranking list use the same ms / 60000, ms / 1000 % 60, ms % 1000 / 10 arithmetic, so I'm copying that pattern instead of adding a separate helper. Minutes are not wrapped, so a round over 99 minutes just prints more digits. A test should finish a round with a controlled clock and check the exact title text.